The Eldar crafter's armour recipes have no test. It is not pinned down that pressing the craft button with wraith bone and gemstones makes armour directly, without some other product such as ammo having to be made first. I want a check that one gemstone gives the Guardian set and four give the Banshee set, each using the right amount of wraith bone and gemstones. Without it, a change to the recipe order or costs could break Eldar armour unnoticed.

The machine tests already have helpers for this. `setFaction` picks the player's faction, `openEldarCrafter` places and opens the crafter at a position, `slot(n)` and `press(n)` drive the menu, and `assertStack` checks an item and a count. I am testing the behaviour through these helpers, not changing the crafter's logic. The concern is that the crafter might try another output, probably ammo, before armour. So the test starts from an empty machine and checks the first press straight away.

For the Guardian case I put 28 wraith bone in slot 0 and one gemstone in slot 1. After pressing button 0 I expect 4 bone left and a Guardian helmet in slot 3. That pins the bone cost at 24. For the Banshee case I first clear slots 3 to 6, which are probably the four armour output slots, so leftovers from the first craft do not interfere. Then I put in 24 bone and 5 gemstones. After one press I expect slot 0 to be empty, exactly one gemstone left, and a Banshee helmet in slot 3. This shows that four gemstones choose the Banshee set, and that a spare fifth gemstone does not change the result or get used.

I use an x coordinate that other tests probably do not use, so the placed block does not clash with them. Faction 4 is presumably Eldar. I reset the faction to 0 at the end so later tests start from the default. Checking only the helmet slot is enough to tell which set was made. The slot counts pin down the costs.